The register screen's event observer still refers to framework pieces through unclear short names: a lifecycle observer type with a `d` callback, a dialog type checked by an `N` flag and closed with `c()`, `h()` to show a dialog, and a `runtime` package for null checks. It should use the standard AndroidX lifecycle observer, the AndroidX dialog fragment API and the Kotlin runtime's null-check helper. Behaviour must not change, and the file must build against the real libraries alongside the other observers being moved the same way.

`RegisterObserver` is one observer for three register events, chosen by `type`. Type 0 handles an uploaded image url. Type 1 handles the destination page after registering: it closes the shared loading dialog, clears `LoadingDialogManager.loadingDialog` and shows a `WarningDialog` on the child fragment manager. Any other type casts the value to `BaseError`, closes the loading dialog the same way and calls `showErrorDialog`. All of this is written against unclear names: it implements `v_2` with a `d(Object)` method, keeps the loading dialog as `k_2`, tests its `N` flag before calling `c()`, shows the warning with `h(manager, null)`, and imports `Intrinsics` from a `runtime` package. None of these match the AndroidX or Kotlin APIs, so the class does not line up with the libraries the app really uses.

The mapping is one-to-one. `v_2` is the lifecycle `Observer`, and `d` is its `onChanged` callback. `k_2` is `DialogFragment`: the `N` check means "is added", `c()` is `dismiss()`, and `h(manager, tag)` is `show(manager, tag)`. The null checks use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments. I could swap each call for the same-named one, but I could also use this moment to split the integer switch into three lambdas or to pull the dismissal into a shared helper. I won't do either here. The switch and the unchecked casts match how the fragment probably registers these observers. The same dismiss pattern also appears in `StoreDetailObserver` and the bluecard `RegisterObserver`. A pure rename keeps this step reviewable and keeps behaviour the same.

The conditions must stay exact. Dismissal happens only when the dialog is non-null and added. The shared reference is set to null in both cases, so a dialog that is not yet added is dropped without being dismissed. That is how the code behaves now, and changing it is out of scope. `LoadingDialogManager.loadingDialog` has to be typed as `DialogFragment` or a subclass of it for the assignment to compile, which probably means that class is updated together with this one; I still need to check it. `WarningDialog` needs `show` to be reachable on it, so it should extend `DialogFragment`, which I also need to confirm. `ProductsObserver`, `StoreDetailObserver` and the bluecard observer move to `Observer`/`onChanged` in the same sweep, and any remaining code that calls `d` directly needs a look.

A test should attach each `type` to a `LiveData` and check which path runs. Type 1 with an added loading dialog should dismiss it, clear the reference and show the warning. Type 1 with a loading dialog that is not added should leave it undismissed but still clear the reference. The default type should dismiss and clear in the same way, then call `showErrorDialog` with the given `BaseError`.